The Camera2 implementation leaks and misbehaves across repeated open/close cycles and device failures. Detaching or replacing the accessory output surface never actually unregisters the callback that was installed, so stale callbacks keep firing. The Surface wrapped around a SurfaceTexture for preview is never released. A flash or AE mode change made before a capture request exists can crash. When the device disconnects or errors, possibly before the instance has a device, the device handle is not closed and the event may be ignored. Cleanup should be reliable so the camera can be reopened cleanly.

Today addAccOutputTarget registers an anonymous SurfaceHolder.Callback on the new holder. Both that method and the removal path call accHolder.removeCallback(this). Since `this` is not the object that was added, nothing is ever removed, and every holder keeps the old callback that sets accSurfaceReady. I will store the callback in a field and pass that same instance to addCallback and to both removeCallback calls. I could register `this` instead, since Camera2Impl already implements SurfaceHolder.Callback for removeCallback(this) to compile, but that would mix acc-surface events with whatever else the class handles. A dedicated field is narrower.

In the texture preview branch, each session setup creates a new Surface(texture) and never releases it. Holder-backed surfaces belong to the SurfaceHolder, so only the texture-made one is ours to free. I will track it in its own field, release the previous one before creating the next, and release it in the close path right after the device is closed. Releasing only that field keeps us from ever releasing a holder's surface. I should still check that no capture session is still using the old surface when it is replaced. The close path appears to run before a new session is configured, but that needs a look.

applyFlashAndAeMode only checks isCameraOpened(). The camera can be open before requestBuilder is built, and then requestBuilder.set throws. Returning early when requestBuilder is null keeps the values in the fields so they apply when the session starts, which matches the existing comment.

For onCameraDisconnected and onCameraError, the current identity check drops the callback whenever cameraDevice is null. That happens when the failure arrives before the open result has been stored, and the device then stays open. The condition should ignore only a different, non-null device, and the handle the callback receives should always be closed. closeCamera will probably close cameraDevice again when it equals device. Calling close twice on a CameraDevice should be harmless, but I should confirm that. Tests should check four things: removing or replacing the acc target actually unregisters the callback, the texture surface is released on close and on rebuild, setting flash mode before the first session does not throw, and a disconnect or error with a null cameraDevice closes the passed device.